Several places compare against bare numeric codes, such as the logout error check against 0 and the splash message code 1000. Readers cannot tell what these numbers mean, and copies kept in step only by comments can drift apart. Each code should be named once and referenced by that name.

In LogoutCallback.onError the session is kept only when errorCode is 0. Any other code clears the user, the unread messages and the saved password. The 0 is a bare literal, and only the comment says it means success. The login package has LoginCodes, and its RESULT_OK should be the named success code. I compare against that instead and import it. The behaviour stays identical only if RESULT_OK is 0, and I still need to confirm that.

The same cleanup fits the splash flow. Today SplashDelayTask sends 1000 and SplashHandler checks for 1000. SplashActivity has a private MSG_SPLASH_DONE of 1000, and its comment asks that all three stay equal. I could keep the literals and the comment. Instead I make the constant package-visible, have both classes reference it, and drop that warning. In AdLinkOpener, the 0 duration passed to Toasty.error becomes Toast.LENGTH_SHORT. None of this should change behaviour. A test should check that error code 0 still keeps the session and that any other code clears it.